The live player presenter no longer fits the rest of the app. The player library, the event classes, the track popup model, the TV session store, the user cache and the heartbeat handling have all moved or been renamed. The live playback contract now also requires the presenter to expose whether it is playing. Until the presenter matches these APIs again, local live playback cannot be built. The goal is for it to work exactly as it does today: channel selection, seeking, CDN/Fabrix fallback, quality and track choices, heartbeat kickout, and analytics metadata.

Today the presenter reads the current channel from the EPG info through `getPosition()`. It keeps the shared EPG info in a `PlayerHolder` singleton, clearing it on teardown and on errors and refreshing it when the user picks a quality. It stops the player by calling `setErrorCode`. It fetches the user through `GVPClient.requestUser` with separate success and error callbacks, and builds a `PlaybackMetadata` before calling `prepare` or `reload` on the `MediaPlayerController`. Every one of these calls now points at names that have changed: the event classes now live in the eventbus events package, `TrackItem` now comes from the popover action package, and the player, session and user APIs have new shapes. `isPlaying()` is private here, but `LivePlayerContract` declares it, so the class no longer satisfies its own interface.

The cause is a coordinated rename across modules, so the work is mostly faithful translation. Wherever the channel id was read through `getPosition()` (seeking, `continuePlaying`, retry, `playFromCdnStream`, `playFromFabrix`, quality changes, network recovery, `reloadPlayableVideos`), it becomes `getChannelId()`. The value was always used as a channel id, and `selectScheduleAt` in the contract already takes a `channelId`. `PlayerHolder` maps onto `HeartbeatManager`. Setting the EPG info becomes setting its `playbackState`, `clear()` becomes `stopHeartbeat()`, and the user-quality refresh becomes `startHeartbeat()`. `setErrorCode` becomes `stop` with the same argument, null on detach and `PlayerErrorCode.HEARTBEAT` on kickout, and the listener is still removed right after so no late callback restarts playback. `isPlaying()` becomes a public final override with the same body.

For the user lookup I could wrap the old two-callback request, but the user cache now offers a single listener type. `UserCallback` already implements it: on success it starts playback with the loaded user, and on failure with a placeholder user whose id is -1. So `requestUserAndPlay` only asks `UserManager.getInstance(presenter.getActivity())` for the user and passes one `UserCallback`. Both paths end in the static `startPlayback`. The placeholder still reports its user id as an empty string.

The metadata mapping is where I need the most care. `SessionInfo` has different field names, and the mapping is not one-to-one. The user id, channel name, device type, model, network type, channel key, app version, OS version and session id each have an obvious target. The device name, device id and region id go to `type`, `uniapiEnv` and `instanceId`, which I should confirm against how `SessionInfo` is consumed. The program id, program name and extra fields have no counterparts, and `commercializationType` is set to empty. The joined quality string becomes `TrackUtils.getQualityMap`, and the session id now comes from `getPlaySessionId()`. The DRM type conversion becomes `toNativeDrmType`.

On the player side, `prepare` becomes `initPlayback`, and it takes the view's player layout instead of the video view. The max and initial quality indices become `preferredQualityIndex` and `fallbackQualityIndex`, computed with `indexOfBestQuality` and `indexOfQuality`. The in-place reload path renames `contentId`, the DRM map, the URL list and `reload` to `mediaId`, `videoUrlMap`, `qualityNames` (built with `listKeys`) and `updatePlayback`. It still clears the old collections before replacing them. Saving track codes per channel now goes through `getLanguagesByChannel()`, which is typed as a String map instead of an Object cast. I should check that `trackCodes` is a String there. `HeartbeatManager.peekInstance()` also still needs a look for a null return on teardown.

Tests should check that seeking and retries resolve the schedule and stream by channel id, that a user-chosen quality restarts the heartbeat while an automatic one does not, and that a kickout stops the player with the heartbeat code and removes the listener. They should also check that track codes land under the channel key, and that a failed user fetch still starts playback with an empty user field.